On the FAQ 101 (firmware D), after a treatment from the common treatments catalogue has started, pressing the top bar's back button leads to the device page again (issue 89, item 1). That page runs a charging check that reads the device's battery voltage. Today this path is not reliable: the page can fail to lay out, its tiles stop responding, or a thread throws. The device page needs to come back fully usable after back, with the battery voltage read and no crashes, so users can start another treatment.

CommonDevice matches discovered characteristics by UUID and keeps the first one found for motor control, custom mode (fff2) and mode (0a0a). It does not match the battery voltage characteristic, 0a0c, so its handle probably stays null. When the device page's charging check comes back after the top bar's back, it likely reads through that null handle. On some thread that can throw, and the page never finishes laying out. The fix that fits the code is one more branch in the same `when`: add a constant for 0a0c next to the other UUID constants, and set batteryVoltageCharacteristic on the first match, the way the other branches do. A null guard alone at the call site is the other option, but it would leave the charging check with no value to read. Whether the check should also guard against null for devices that really lack 0a0c still needs a look.

The existing catalogue test ends once the first step's writes (motor level, RF, light) appear on fff2. I extend it and rename it to say it now covers the return. The simulated device must also offer 0a0c, reporting not charging, so connect gets that characteristic. After the writes, the test taps the toolbar's left button and waits for globalAllDevicesFragment. It then taps the treatments tile again and waits for globalCommonAdvancedFragment, which shows the tiles respond. It records uncaught throwables from the start with SimulatedDevice.recordUncaught and asserts the list is empty at the end, so an exception on a background thread fails the test too.